The base activity and the reminder list fragment call dialog, snackbar, colour and fragment helpers through unclear one-letter method names such as b(), a() and c() instead of the documented Android support-library methods. This probably keeps the project from building against the real libraries, and it makes the code hard to read. The GPS-disabled prompt and the snackbars should keep working exactly as they do now, but through the standard public method names.

When the GPS provider is off, BaseActivity builds an AlertDialog that asks "Your GPS seems to be disabled, do you want to enable it?". The dialog cannot be cancelled. "Yes" opens the location source settings, and "No" shows the snackbar "Your GPS is disabled!". showSnackbarAction makes an indefinite snackbar with white action text. showSnackbar shows a long snackbar, and only when the content view exists. The trouble is the calls. The builder uses b() for three different jobs and a() for two, and Snackbar and ContextCompat use e(), a() and c(). These names are unclear and probably do not match the public API, so I have to map each call by its arguments and its place in the chain.

That mapping works like this. A string as the first builder call is setMessage. The boolean is setCancelable. The "Yes" listener is setPositiveButton and the "No" listener is setNegativeButton. The no-argument b() that returns the dialog is create. On Snackbar, e() with a colour is setActionTextColor and the final a() is show. ContextCompat.c(context, id) is getColor. I am only renaming the calls, not adding wrappers around them, so nothing else changes: the strings, the cancelable flag, the settings intent, the snackbar lengths and the null check on contentView all stay the same.

The same clean-up is needed in ReminderListFragment. There, k() becomes getActivity(), i() becomes getContext(), a(int) becomes getString, and the Geofence builder's a() becomes setTransitionTypes. Other files probably need the same treatment and still need a look. A test should confirm that the project compiles. It should also check that with GPS off the dialog shows the same message and cannot be cancelled, that "Yes" opens location settings, that "No" shows the snackbar, and that the action snackbar stays indefinite with white action text.